The CerDetailActivity view binding doesn't compile against the libraries the app uses. Its imports point at packages that don't exist, such as a bare annotation package and an internal package. It also refers to a click listener class, DebouncingClickListener, which ButterKnife doesn't provide under that name. The binding needs to resolve against the real AndroidX annotations and ButterKnife's internal helpers. The certificate image, download and share buttons should keep their current debounced click behaviour.

Right now the binding imports CallSuper and UiThread from a package called annotation, and DebouncingClickListener and Utils from a package called internal. Neither package is part of AndroidX or ButterKnife, so the class can't build. The same broken pattern shows up in sibling bindings, which use package names like f, l2 and binding, and names like ViewFinder or c_2. I'm fixing them as a group so every binding targets androidx.annotation and butterknife.internal. The structure of this file is already fine: it uses Utils.castView and Utils.findRequiredView, whose names match ButterKnife's Utils. So the only changes are the four imports and the listener class name. I'll swap the three anonymous DebouncingClickListener subclasses for DebouncingOnClickListener and leave their doClick bodies alone.

I'm not going to write a local shim class named DebouncingClickListener. That would hide the mismatch and leave this file out of step with the other bindings. The cerImgv listener still calls target.onClick() with no arguments. Download and share still call onClick(p0), so the activity keeps telling them apart by view id. The unbind logic and its guard against unbinding twice should stay as they are. A compile of the module is the main check. A small instrumented test could confirm that tapping download and share reaches onClick(View) with the right id, and that a quick double tap on the image only fires once.